The Bid class is hard to read in a few spots. The parameter of getPoints is called `special` even though it takes any BidKind, and null means a suit bid. Terse names like `b` and `b2` appear in encode and equals. The trick-winner routine also has two leftover statements that do nothing. Tidy these up so the code says what it means, with no change in behaviour.

In getPoints the parameter `special` suggests only special bids come in. The body treats null as a suit bid and checks isMisereKind, ALLPASS_POS and ALLPASS_NEG, so any kind is accepted, and `kind` fits better. In encode the single-letter `b` and in equals the name `b2` are just noise, so I'm renaming them to `bid` and `other`. In the trick-winner method there is a local `playerCount` assigned from GameConstants.PLAYER_COUNT and a bare `trick.size()` call whose result is discarded. Both are probably debris from earlier edits. Removing them changes nothing, as long as nothing below reads `playerCount`. I still need to check the rest of that method before deleting the local, because otherwise it won't compile.

Parameter renames don't affect callers in Java, so no other file needs touching. The Javadoc already says "kind", so it now matches the parameter. The behaviour must stay the same. The scoring rules stay put: null or misère gives 0 or 10 depending on misereByDefault, ALLPASS_POS gives 10, ALLPASS_NEG gives -10, and anything else 0. encode still returns -1 for null and otherwise packs the level above the index's lowest four bits. equals still compares level and index. Existing tests on points, encode/decode round-trips, equality, and the trick winner (including -1 for an empty trick) should pass unchanged. If none exist, those are the cases worth pinning down.